In the home screen fragment, the two methods that drive the limited-time group-buy carousel have misleading names. One is called showSettingsDialog, though it builds the group-buy pager pages. The other is called openAppSettings, though it refreshes the countdown text on those pages every tick. Anyone reading the message handler, the home data callback or the location update logic is led to think a settings dialog opens or the app settings screen launches. The methods and every comment that refers to them should carry names that say what they really do. Behaviour must stay the same.

Right now the home-data callback checks whether homeDataRequest.promoteGoods is non-empty. If so, it makes groupbuyLayout visible and calls showSettingsDialog. That method clears groupbuyViews and inflates the pages: two goods are inflated twice, giving four pages, and any other count gets one page per good. Each time view is tagged with a prefix plus round plus index, such as "groupbuy_time10". The messageHandler runs on each RefreshThread tick. It advances lastUpdateTime by one second through CountdownUtil.addOneSecond and then calls openAppSettings. That method walks the attached pages by those tags and copies each good's four countdown strings into them, skipping pages the ViewPager has not instantiated. Neither method touches settings or dialogs. The names are simply wrong, probably left over from permission-handling code in the PermissionRequestHomeFragment base class.

The fix is a pure rename. I'll name the builder showGroupbuyPages, because it fills the pager with group-buy pages, and the refresher updateGroupbuyTimes, because it only rewrites time text. I considered folding the duplicated repeat-count rule into one helper, since the comments warn that the two methods must change together. That would change structure, though, not just names, and I want this step to stay behaviour-neutral. So the rule stays duplicated, and the warning comment stays too, now pointing at the new name.

Several comments refer to the old names and must follow. The handler's Javadoc says the refresher copies the strings into the pages. The tick comment says lastUpdateTime counts ticks since the builder stamped it. The updateLocationText Javadoc says the builder starts a new countdown thread. The builder's repeat-rule comment and the tag comment both name the refresher. After the rename, one of those comment lines gets too long, so I'll wrap it.

Both methods are public. Before renaming I need to search the project for other callers, layout onClick attributes or reflection that use showSettingsDialog or openAppSettings. This matters most because the base class is a permission-request fragment. If it declares or expects a method called openAppSettings or showSettingsDialog, the old method may currently override it. Renaming would then silently change which code runs when a permission is denied. That still needs a look. If an override exists, the base-class method must keep working on its own after the rename. Nothing else in this file should need to change.

There is no new logic, so there is little for a test to pin down beyond keeping behaviour intact. A useful check would load home data with two promoted goods and confirm four pages are built. It would then advance a few ticks and confirm the "groupbuy_time" + round + index views show the updated countdown. Repeating this with one or three goods would confirm one page per good. I'll also confirm that a permission-denied flow in this fragment still reaches the base class's settings handling.